The update downloader uses a project-local ListHelper for three small collection jobs. It checks the build's ABI against the device's supported ABIs in two places, and it checks whether a DownloadManager failure reason is one of 1006, 1007 or 1001. Other files are being moved off their own list, set and string helpers onto the standard Kotlin collection and text functions. This file should do the same, so the codebase relies on one set of helpers. The results must not change: unsupported devices, storage failures and network failures are reported exactly as they are now.

Right now UpdateDownloader calls ListHelper.asList(Build.SUPPORTED_ABIS).contains(config.abi) when it starts a download, and the same call on appConfig.abi in the later requirement check that throws "Failed requirement." When a download fails, it reads the cursor's "reason" column and tests ListHelper.listOf(new Integer[]{1006, 1007, 1001}).contains(reason) to choose FailureReason.STORAGE over NETWORK. Other files are already being moved to ArraysKt, CollectionsKt, SetsKt and StringsKt, so I'll point these three calls at ArraysKt.asList and CollectionsKt.listOf and import both. I could keep ListHelper around just for this file, but that would keep a duplicate helper alive that the rest of the project is dropping. Whether ListHelper has any remaining callers still needs a look before anyone deletes it.

Behaviour should stay the same. ArraysKt.asList wraps the array, and contains uses equals, so ABI matching is unchanged. For the reason codes, the argument is boxed with Integer.valueOf, so Integer equality still holds and contains matches as before. I need to be sure CollectionsKt.listOf resolves to the vararg overload when given an Integer[], and not the single-element listOf that AdapterResolver uses. If it picked the single-element one, the list would hold the array itself and no code would ever match. A test should cover three cases: reason 1006 gives STORAGE and some other code gives NETWORK, a supported ABI passes, and an unsupported ABI yields UNSUPPORTED_DEVICE or the "Failed requirement." exception.